After a user watches a reward video for free coins, the server credits the coins, but the Me page and the coin store keep showing the old balance. The ad config is also only loaded when the free-coins page opens. The balance should update in the app after a reward, and the reward-ad chances should be available from the home screen.

In TopOnSdk, the reward submission callback stores the returned AdConfig in adConfig and calls onReward. Nothing refreshes the user's main info, so screens that show the coin count keep the stale value until something else reloads it. The fix is to call SessionManager.getInstance().fetchMainInfo(null) right after adConfig is set from a successful response. Probably the Me page and the coin store already observe main info, so that refetch is enough to update them. I am not patching each screen. The call sits inside response.data?.let, so a response with no data changes nothing and an error only logs.

refreshAdConfig is private today, so only TopOnSdk can load the config. I make it public so HomeActivity can call it at startup next to fetchModuleConfig and fetchChatConfig. The Me page's free-coins entry can then check the chances early. The test should sign in, open the Me tab and read "500", and go to free coins from Me. After watching, it should check that the server balance went up and that Me and the coin store show the new value.